The Javadoc in HandleRecommendationTest still labels the class and its test methods with requirement codes like JRM11 and JRM14. These codes mean nothing to someone reading the tests. The comments should describe the behaviour being tested in plain words, so they stay readable without the codes.

Three Javadoc comments in HandleRecommendationTest begin with codes. The class comment starts with "JRM11, JRM14:". The comment on recordsTheHandlingOfARecommendation starts with "JRM11:". The comment on recallsARecommendation starts with "JRM14:". Each code is followed by a plain description of the behaviour. Those descriptions already say what the tests check, so the codes add only an opaque reference.

I'll remove only the code prefixes and capitalise the first word of what remains. The sentences stay the same, and so do the test bodies, the assertions and the controller calls like gotoModifyRemark and gotoRecommendDetail. I'm not rewording anything else, since the existing descriptions are accurate. Other test classes probably carry the same kind of prefix, and I should grep for "JRM" so the clean-up is done the same way everywhere. Only comments change, so no new test is needed. The suite should still compile and pass unchanged.